Two composables in the shared button components ignore the project's naming convention. `composeButton` starts with a lowercase letter, unlike the Compose norm of PascalCase for composables. `UnderlinedTextButton` lacks the `GF` prefix that the other public button components carry. Both should be renamed to match, and every call site and import should be updated so the project still builds and behaves as before.

In this file `GFDefaultButton` dispatches on `GFDefaultButtonType`. The TERTIARY branch calls `UnderlinedTextButton` with only the modifier, the text converted through `orDefaultText().asString()`, and onClick. `GFPrimaryButton` and `GFSecondaryButton` both delegate to `composeButton`. The behaviour is fine. The problem is that the names break the conventions used elsewhere. Compose lint expects Unit-returning composables to be PascalCase, and the public components here consistently carry the `GF` prefix. I am renaming the base builder to `ComposeButton` and the underlined variant to `GFUnderlinedTextButton`. I considered a deprecated alias that forwards the old name, but every caller lives inside the project, so a clean rename is simpler and leaves no leftover API.

This is a pure rename. In this file only the import and the three call sites change, and the arguments stay exactly the same, so TERTIARY still drops image and enabled. The same update has to be made in every other file that imports `components.buttons.composeButton`: the pin screen, the refer-code composable, the tooltip, the filter chips and others. KDoc that mentions the old name, such as the note in `FilterChipSingleSelection`, needs updating too. After that I still need to search for any remaining references, including previews or tests that call `UnderlinedTextButton`. Nothing new needs testing. A successful build plus the existing screenshot or UI tests should show that the button rendering is unchanged.